The search results screen wraps its tab setup in several layers of checks on the cached init data: an empty-string test, then null checks on the filter type box and its type list. This clutters a short setup routine. Related utilities are being trimmed the same way. The results screen should read the cached init data directly and build one tab per filter type, without the extra defensive branches.

Today the results activity reads "app_init_data" from SPUtils. It parses it into a HomeBox only when StringUtils.isTrimEmpty says the string is not blank. It then builds a tab name and a ResultTypeFragment for each TypeBean, but only after checking that getFilterTypeBox() and its getTypeBeanList() are non-null. I want to reduce this to a single parse followed by the loop over the type list. StringUtils then has no other use here, so its import goes. The same simplification is happening in DanmuUtils, which now calls getConfig() straight on the parsed HomeBox, and in UserUtils.getUser, which drops its try/catch. The point is one consistent style across the places that read cached JSON.

The cost is clear. If the init data is missing or blank, or lacks a filter type box, this screen fails on open instead of showing no tabs. So I still need to check that startup probably always stores "app_init_data" before search can be reached. I also need to see what JsonKit.toBean returns for an empty string. A test should open the results screen with normal cached init data. It should assert one tab and one fragment per filter type, in order, each carrying the typed keywords.